StoreMenuFragment, StoreMenuFavouriteFragment and StoreDetailRevampFragment each repeat the same presenter lifecycle wiring. Each creates its presenter in onCreate, attaches itself, and detaches and destroys it in onDestroy. Each also has an identical showLoading that shows the progress dialog. This copy is easy to get wrong in the next fragment and tedious to change. The wanted outcome is one shared place for that lifecycle and loading behaviour, with each fragment keeping the same behaviour it has now.

Today StoreMenuFragment extends Fragment directly and holds a lateinit presenter. In onCreate it builds a StoreMenuPresenter and attaches itself. In onDestroy it detaches and destroys the presenter before calling super. Its showLoading calls Util.showProgressDialog with requireContext(). The favourite fragment and the revamped store detail fragment carry the same block with their own presenter types. I will pull this into an abstract base fragment generic over the view type V and presenter type P. onCreate calls an abstract createPresenter() and attaches this cast to V. onDestroy keeps the detach, destroy, then super order. showLoading moves there too. The presenter stays a public lateinit property named presenter, so calls like presenter.removeItem keep compiling.

I prefer this to a delegate or helper object because all three fragments already share the same superclass and the same exact lifecycle points. Inheritance removes the most code with the least ceremony. The unchecked cast to V is the weak spot: it only holds if every subclass also implements the V it declares. Each fragment does, through CartView or StoreDetailRevampFragmentView. The base should implement BaseView so that showLoading can be an override. I still need to check that CartView and StoreDetailRevampFragmentView reach showLoading through BaseView. If they do not, the overrides would clash. Each fragment loses its Fragment import and StoreMenuFragment loses its Util import. StoreDetailRevampFragment keeps Util because isConnected and showProgress still use it. A test should check that after onCreate the presenter is created and attached. It should also check that onDestroy detaches and destroys it, and that showLoading still shows the progress dialog.